In DisconnectCatalogBottomSheet, the argument bundle is read through a redundant `((Fragment) this).A05` cast. Sibling bottom sheets and fragments are being tidied the same way. Reading the bundle should be plain and consistent with the rest of the codebase, and behaviour must stay unchanged.

In the view setup, the sheet reads its argument bundle twice. Once is for "extra_has_wa_catalog" and once for "extra_make_request", and each read upcasts `this` to Fragment before touching A05. The class extends WDSBottomSheetDialogFragment, which probably inherits A05 from Fragment, so the cast adds nothing and only adds noise. The other WDSBottomSheetDialogFragment subclasses in this cleanup, such as InsightsBottomSheet and BookingConfirmationBottomSheet, get the same `this.A05` treatment. I'll match them.

I'm keeping the two separate reads and the null guards as they are, so missing arguments still mean false for both flags. That keeps the no-banner, no-auto-request default. Merging the two reads into one local would be tidier, but it goes beyond this cleanup. No test is really needed beyond confirming that the file compiles. If a test is wanted, it should check that both flags are false when there are no arguments and are read correctly when the keys are set.